The tag editor action listener reaches into the upload content fragment's internal `binding` field and calls `addTag` directly. The fragment's API has changed: the binding is now read through an accessor and chips are added by a differently named method. Update the listener to match so it compiles, and keep the same add-then-clear behaviour.

Right now the editor-action handler reads `fragment.binding` twice. The first read goes through `Objects.requireNonNull` to get the `ChipGroup`, then it calls `fragment.addTag(value, chipGroup)`. After that it reads the binding again, this time tolerating null, so it can clear `tagsInput`. Other changes to the fragment probably hide the raw field behind a `getBinding()` accessor and rename the chip-adding method to `addChip`. That leaves this listener referring to members that no longer exist. The fix is to switch to the accessor and the new method name. There is no reason to cache one binding across both steps, because the second, null-tolerant read is deliberate: the fragment's view may be gone by the time clearing happens.

The semantics stay the same. A missing binding at add time still throws, and a null binding or null `tagsInput` at clear time is still skipped. I still need to check that `getBinding()` returns the live field rather than a copy, and that `addChip` keeps the old argument order. A test should confirm that submitting text adds a chip to the group and then empties the input, and that a null binding during clearing is handled quietly.